The classic-game tests check behaviour we no longer want. They treat a single tapped letter as a hidden word, and they exercise Add time in a classic game, although that action belongs to arcade play. Add time's effect on the arcade clock is not tested anywhere.

The tests should find a real hidden word of two or more letters, check that a short two-letter diagonal drag reads both letters, and check that a player whose letters exactly cover a hint can still buy it. Add time should be tested in arcade mode instead.

Today the class finds a hidden word with hiddenLetter(). It walks column 0 and returns the first cell whose single letter is either not in words() or has nothing remaining. It then drags from that cell to the same cell. That only works while a one-letter selection counts as a word. Once hidden words need two or more letters, the helper finds nothing useful, and the finish-screen test breaks too, because it drags the same cell. The action-bar helpers are private here: action() reaches into the ActionMenuView on R.id.gameToolbar, and menu() and usage() build on it. The arcade tests need the same taps and usage reads, so I am moving all three into AppStart as menu(game, id) and usage(game, id), and keeping thin wrappers here.

I am replacing hiddenLetter() with hiddenWord(), which returns a Segment. The search has to stay in the grid's own coordinates, since the board swaps row and column, so I take the four steps that Segment.isValid accepts: down, right and the two diagonals. For every cell, every step and every length from 2 up to the grid size, I build the run and read it with grid().getWord. I keep the run only if grid().isFilled says it has no empty cells, if GameStateManager's getAllWords(game) holds the word, and if the puzzle does not still need it (no WordState, or remaining() at zero). Checking the dictionary directly is stricter than the old helper, which only assumed a letter was a word. Some runs go off the board. I expect getWord and isFilled to cope with those, but that still needs a look before I rely on it. If no run qualifies, the helper fails with an AssertionError instead of returning something wrong.

The hidden-word test keeps its shape. The first drag shows "Hidden word found!", the repeat shows "Already found", foundWords has one entry, and the letter count does not change. I am also adding a check for the shortest diagonal. AppStart now splits drag into press (finger down and move) and the lift. So I can press from (0,1) to (1,0) and read the board's private selection before the lift. Its end must be (1,0), which shows a two-cell diagonal is not cut short to one cell.

Add time leaves this class. ArcadeTest gets its own check: with 500 letters, five uses push arcadeTickCount up by 25, the usage reads "0", a sixth tap shows "No more uses left", and usedCredits is 500.

Without Add time, the credit test starts from 610 letters. Hint, hint and Check still bring usedCredits to 410, the same total those three actions made before. That leaves 200, which the test comment says pays for one hint exactly. So a third hint must succeed and usage drops to "7". Only the fourth hint opens "Buy more credit?". After confirming, the googleConnect fragment is present and usage stays at "7". This pins the boundary case: a balance that equals the cost is enough. If the game compares with a strict greater-than, this test will fail, and that is the point of it.

I am renaming the test to actionsCostLettersAndAskToBuyWhenShort, since limited uses are now checked in the arcade test. Unused imports follow the helpers out: ActionMenuView moves to AppStart, and Segment comes in here. lastWordOpensFinishScreenWithStarsBonusesStatisticsAndAchievements uses hiddenWord() and drags from its start to its end.